The logout-success screen configures its flexbox layout manager through calls with unclear short names and bare numeric arguments. This makes the intended layout impossible to read. The setup should state plainly that items lay out left to right and pack from the start, with no change in behaviour.

In LogOutSuccessActivity I build a FlexboxLayoutManager for the activity_logout_success_rv RecyclerView, then call U(0) and W(0) on it. It is unclear what those names mean, and the zeros carry no meaning on their own. Probably they set the flex direction and the justify-content mode, since zero is the default for both: row direction and flex-start packing. I want the code to say that outright, so I will use setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START) and import both constant holders from the flexbox library.

I should confirm that the opaque methods really map to those two setters and that ROW and FLEX_START equal 0 in the library version in use. If they don't, the layout changes. Other files may need the same cleanup. To test, I can open the screen and check that the items still wrap in rows from the left edge. A UI test could also assert that the layout manager reports row direction and flex-start.